The chart code still imports a string helper, text.StringResolver, that no longer matches the rest of the codebase. Other classes are being moved onto a single decoder in the strings package and a single ChartUtils in the util package. BMIChartManager's date-label formatting needs to use the shared decoder too, so that there is one consistent string utility across the app and builds stay coherent.

BMIChartManager's axis-label formatter builds a date string for point i, and for point i − 1 when f − 1 is not below zero. It returns the current label when there is no previous point, or when the two dates differ according to kFj.bO.H5KSG. Each formatDate call gets its pattern from StringResolver.resolve(""). Other files are standardising on strings.StringDecoder.decode and util.ChartUtils: ScheduleEntry, BodyMetrics, RecordDialogCallback, ResultCallback, BaseLoadingFragment and a data-loading class. This class still depends on the old text.StringResolver, so I am moving it to the shared decoder as well.

This class already imports util.ChartUtils, so only the StringResolver import changes. The four resolve("") calls become StringDecoder.decode("") with the same arguments. The current/currentCheck and previous/previousCheck pairs, the f2 < 0 early return and the comparison all stay as they are. I am not touching H5KSG or the hB_2 import. Whether StringResolver still has other callers needs a grep before anyone removes it. A test should pin down that labels for a list of BodyProfile timestamps are the same before and after. The first point and adjacent points on the same date are the edge cases.